On the category screen, tapping the large 196dp-high banner tile at the top crashes the app instead of opening the camera magnifier scanner. That scanner is now available in the scan library, so the tile should open it, with the same start arguments as before, instead of failing.

Right now the tile's clickable modifier calls error() with a "PARKED" message, so any tap throws an IllegalStateException. The real call to NewCameraMagnifygActivity.start(requireActivity(), 10, true) sits commented out, and so does its import, because the scan library class was not yet there. Now that com.ralrobex.scanlibrary.camera.NewCameraMagnifygActivity exists, the fix is to restore the import and the start call, keeping the 10 and true arguments as they were. I don't want a guard or a fallback, since the class is a compile-time dependency now.

The Robolectric CategoryFragmentTest should pin this down. Its touch-dispatch code moves into a tap helper. The existing tap at (360, 400) still has to start CategoryItems with code 3. A new tap at (240, 150), which probably lands on the banner, must start NewCameraMagnifygActivity with the int extra "viewFromType" set to 10. How start() maps its arguments to extras still needs a look.